Date strings in the standard timestamp form, such as "2023-05-01 12:30:45.0", come back as null from the date conversion once the Hungarian-format parse fails. The fallback pattern expects a colon before the fractional seconds. It should accept the usual dot separator.

The conversion first tries the Hungarian date-time format. If that throws, it falls back to DateFormatFactory.parseDate with the pattern "yyyy-MM-dd HH:mm:ss:S". If that also throws ParseException, it returns null instead of throwing. The usual timestamp text, for example what a java.sql.Timestamp prints, puts a dot between seconds and milliseconds. So with the colon pattern every such string quietly fails and becomes null. The colon is very likely a typo. The fix is to change the separator in the fallback pattern to a dot and update the Javadoc to match. I am not adding a second fallback for the colon form, because nothing suggests that form is really produced.

Edge cases: the Hungarian path is unchanged. Input that fits neither format still gives null. Strings that use the colon form will now give null, so callers that probably depended on it need a look. A test should check that "yyyy-MM-dd HH:mm:ss.S" input parses to the expected Date, and that garbage input returns null.